The raster and imaging code reports memory and buffer-limit failures with CacheException, a general system type. This happens when a pixel area is over the configured limit, when the partial load/save buffer is too small to hold one pixel, and when an allocation fails. Callers that want to handle running out of memory cannot catch one clear type, and the exceptions layer's memory-wrapping paths are typed to match. All of these failures should raise the imaging layer's out-of-memory exception. Message texts and the conditions that trigger each failure must stay the same.

In this raster class, CacheException is thrown in several places. During partial saving and partial loading, the chunk size is the cache length rounded down to a multiple of BYTES_PER_PIXEL. If that comes to zero, the code throws with "The buffer allocated is too small to continue partial saving." or the loading version of that text. The region read rejects an area when ColorConverter.getPixelLimit() is positive and width times height is strictly greater than it. The allocation path also throws CacheException deliberately: when cacheMode is not REGULAR it throws before allocating the int array, and when it is not BYTE_ARRAY it throws before allocating the byte array. That is a forced failure inside a try. Other classes follow the same pattern: the CCITT filter's max-pixel check, the region copy in RasterImage, the JPEG encoder wrapping an OutOfMemoryError, and RasterImage2 turning MemoryException into CacheException.

The root problem is the type, not the logic. The exceptions package has overloads that depend on the static type of the cause. TaggedException has package-private constructors, and InternalHelper.newPdfOutOfMemoryException has a single-argument form. Throw sites and wrappers have to agree on one out-of-memory type. I will switch every throw site and those overloads to OutOfMemoryException from the imaging internal exceptions package together. I could instead wrap CacheException at some boundary, but that leaves two types meaning the same thing. Mixing them would also pick the wrong overload whenever a cause is statically typed as the old class. I keep each message string and each condition exactly as it is, so only the exception type changes.

The cacheMode throws are the delicate edge case. They exist to jump into the fallback from REGULAR to byte array to whatever comes next. I still need to check that the catch clauses paired with those try blocks catch the new type, not CacheException specifically. Otherwise the fallback chain breaks and the exception escapes. The same check is needed anywhere else in the project that catches CacheException, such as code that turns it into PdfOutOfMemoryException. Comments that name the old type should be updated so they stay accurate.

Tests should cover the following. An area one pixel over the limit throws OutOfMemoryException. An area exactly at the limit does not throw, because the check is strict. A limit of zero disables the check. A cache shorter than BYTES_PER_PIXEL raises the new type with the original partial-load and partial-save messages. Forcing a non-REGULAR cache mode still falls back successfully instead of throwing. The JPEG encoder allocation failure surfaces as OutOfMemoryException with the OutOfMemoryError as its cause.